The light-count method in SoundFeedback calls its third argument "progress", and its comments talk about progress, but the thresholds only make sense if the value is the time remaining in the round. This misleads anyone calling or changing it. The name and explanation should say what the value really is.

lightCountFor works out p as the third argument times 100 over duration, then picks a count from thresholds that depend on level. At level 3, p above 90 gives 3, while the worked example says p = 80 gives 4. So a higher p lights fewer buttons, and the count grows as p falls. That reads naturally if the value is time left and counts down through the round, not time elapsed. Calling it "progress" invites a caller to pass elapsed time, which would flip the behaviour. The callers probably pass remaining time already, but I still need to check each one. If any passes elapsed time, it is a real bug there, not something to fix in this method.

I am only renaming the parameter to remaining and rewording the comments. The formula and thresholds stay exactly as they are, so behaviour does not change. The edge-case notes still hold under the new wording. With zero duration and positive remaining, p is infinity and takes the first branch. With zero remaining over zero duration, p is NaN, fails every test and returns the last value. A test should pin that 24000 remaining of 30000 gives 4 at level 3, 3 at level 2 and 2 at other levels. It should also pin those zero-duration cases.